A gallery widget defined with no images, such as a pinned gallery that has only an activator, is built with no pager and no indicator. That leaves it half-made. Such a gallery should still get a pager and indicator, just empty ones, so it behaves like every other gallery.

Right now the WGallery constructor stores pathGallery exactly as it is passed in. createWidget then builds the ViewPager and its indicator only when pathGallery is non-null, and the comment there says so. A gallery with no path list, like a pinned gallery that has only an activator image, therefore never gets a pager. Any later code that expects viewPager or the indicator to exist probably trips over null fields.

I would rather normalise the input once, in the constructor, than add null checks in every place that touches the pager. If pathGallery is null, I store an empty Vector<String>. After that, createWidget always builds the pager, and the adapter simply has zero pages. The null check in createWidget becomes always true. I'll keep it for now and fix its comment, and I still need to confirm that the adapter and the indicator cope with an empty list.

A test should load a catalog with a gallery that has only an activator pin and no images. It should check that the page builds, next to other widgets on the same catalog.